The projectframe library has been reorganised, and this app no longer builds against it. The classes the device adapters rely on now live in new packages: ViewFinder moved out of the adapter package into base, and RecyclerAdapter now sits under base.adapter. The ViewFinder helper for setting a TextView's compound drawables also has a new name. The home device list adapter needs to compile and behave as before on the new library. The online dot next to each camera name must still appear, and offline or unknown cameras must still show the offline dot and dimmed or normal text colours.

HomeDeviceAdapter2 extends RecyclerAdapter<CameraInfo>. In its binding code it reads cameraInfo.getOnline(). For "0", "1" and "2" it calls holder.setCompoundDrawables on R.id.tv_device_name with either shape_offline_dot or shape_online_dot as the left drawable, then sets text colours on the name, address and share views. For "0" it uses the alpha variant of the main text colour. The imports still point at com.norbenia.projectframe.adapter.ViewFinder and com.norbenia.projectframe.adapter.recycler.RecyclerAdapter. After the framework update those paths no longer resolve, and the compound-drawable helper is now exposed as setDrawables. The file fails to compile for both reasons.

I don't want to add a local shim or keep an old-named wrapper. The fix is to point the imports at com.norbenia.projectframe.base.ViewFinder and com.norbenia.projectframe.base.adapter.RecyclerAdapter, and to rename the three drawable calls. The argument order stays the same: view id, then left, top, right and bottom drawable resources, with 0 meaning no drawable. The online-state branches, the colour choices and the other imports like MapUtils and ToastUtils stay untouched. I'm assuming setDrawables keeps the same semantics as the old method, including treating 0 as "none". That is worth a quick check in the library source.

The same migration goes across the other adapters in com.welnetra.common.adapter. ChatVideoAdapter also needs its ListCallback import moved to base.adapter. VideoPlayer uses ViewFinder.create instead of inflate, and swaps CustomPopupWindow for ContentPopupWindow, including in the setPopupWindow signature, so any callers passing a popup need a look. For verification, a build is the main check. A test on this adapter should confirm that online "1" puts the online dot left of the name and that "0" and "2" put the offline dot there, with the expected colours.